The payment report info activity has local variables and parameters whose names are misspelled or tell the reader nothing. Examples are `fleName`, `fileO`, `_bSuccess`, `itemJathuTempo` and `printNomialPrice`. The `onExit` override also calls its parameter `exitActivity`, while other activities now use a different name for it. Together these make the receipt-sharing and report-building code harder to read and search. Rename them to clear, correctly spelled names that match the rest of the codebase. The activity must behave exactly as it does now: sharing images and PDFs and listing report items should not change in any way.

This activity builds a payment receipt and lets the user share it. `saveAndShareImage` takes a bitmap and a name, writes a ".JPEG" file into a "RE-PULSA" folder under the cache directory at quality 70, and then shares it. `savePdfAndShare` opens a file descriptor on a URI, writes `pdfDocument` into it, closes the document, and returns early if nothing was written or the URI is null. The report-building code adds `InfoItem` entries such as "Jatuh Tempo" and "Nominal". The logic works. The names around it are the problem: a parameter spelled `fleName`, a stream called `fileO`, a flag named `_bSuccess` in Hungarian style, a variable `itemJathuTempo` that misspells the label it holds, and `printNomialPrice`, which misspells "nominal" and suggests it is a price used for printing. It is actually just the value from `getNominal()`.

I am cleaning up names across several activities in the same pass. The print preview, product price lookup and collective payment screens get similar renames. For consistency I want the `onExit` override parameter to be called `session` here as in those other activities. They already pass it through as `super.onExit(session)`. In this class the parameter is not used at all, since the body only calls `finish()`, so the rename carries no risk. I considered removing the override entirely, but that is a behaviour change. The superclass `onExit` probably does more than finish the activity, and I do not want to start running that here.

I also thought about bigger improvements the code suggests, such as closing the `FileOutputStream` in `saveAndShareImage` with try-with-resources like the PDF path does, or building the path with the `File` constructor instead of string concatenation. Those are reasonable, but they change behaviour when errors occur, so they belong in a separate change. In this pass each rename stays inside its own method. `fileName` replaces `fleName` in both the signature and the `imageName` concatenation. `fileOut` replaces `fileO` in the constructor, in `compress` and in `close`. `written` replaces `_bSuccess` in its declaration, its assignment and the early-return check. For the nominal check, I keep the `StringUtils.isEmpty` test and the `"0"` comparison exactly as they are. The item still reads `getNominal()` again, which is harmless.

The method names themselves stay as they are. Callers reach them by name, and Java callers pass arguments by position, so renaming parameters affects no call site. All the names involved are local, so nothing outside this file needs to change. The one thing to check is that no inner class or lambda in the file uses the old names, because a missed occurrence would fail to compile rather than fail quietly.

A test for this should confirm that nothing changed. Sharing an image should still produce "<name>.JPEG" in the cache subfolder. A failed or null PDF URI should still return early. A report with nominal "0" or an empty nominal should still leave out the "Nominal" row, and a financing-style report should still show the "Jatuh Tempo" row. A clean compile covers most of the risk, and these checks cover the rest.